LyricsLoader still gets its Unit value from the S6 package, under the short accessor `a`. Nearby coroutine classes have the same mix of `S6.Unit.a`, `S6.Unit.INSTANCE` and `S6.o_2.a`. The coroutine code should use the standard Kotlin `kotlin.Unit` singleton everywhere. One source of Unit makes the code consistent and matches the `kotlin.Unit` type these methods already declare.

In LyricsLoader the import is `S6.Unit`, while the local in the first invoke branch is typed `kotlin.Unit`. That local is assigned `Unit.a`, which resolves through the S6 import. The same `Unit.a` is passed to invokeSuspend in the default branch and returned after the Toast in invokeSuspend. The declared type and the value come from two different places. That only hangs together if S6.Unit is the same object, or an alias for it, and I would rather not rely on that. Other classes spell the same idea as `S6.Unit.INSTANCE` or `S6.o_2.a`, so there is no single canonical form.

Rather than choosing one of the S6 spellings, I am moving to `kotlin.Unit.INSTANCE`, the standard singleton that the `kotlin.Unit` type already points to. In this file that means swapping the import for `kotlin.Unit` and replacing each `Unit.a` with `Unit.INSTANCE`. The control flow stays the same. Variant 0 still runs the body and returns Unit, and variant 1 still returns the body's result. The same rewrite goes into PlaylistClassifier, RootLoader, JsonEntryWriter, JsonEntryAccessor, FlagSetter, AnimationLaunchCoroutine and PlaylistComposables. The composable's `f0.b_2.c` effect key then becomes `kotlin.Unit.INSTANCE`. That key is still a fixed object, so the effect should still not restart when the arguments change. I still need to search the project for leftover `S6.Unit` or `S6.o_2.a` uses. A test should confirm that variant 0 returns `kotlin.Unit.INSTANCE` and that variant 1 returns the loaded lines.